The agency screen allocates its per-agency arrays with explicit `(int)` casts on the record count. These casts add nothing and trigger "redundant cast" warnings. The same warnings appear in other activities. I want these casts gone so the lint output is clean and real warnings stand out. The agency list must still load exactly as it does now.

In `ActivityAgency`, `CntRec` is read with `c.getInt(0)` and then used to size ten arrays, from `ArrSrNo` through `ArrMobileNumber`. Each allocation wraps it in `(int) CntRec`. The value comes from `getInt`, so the field is probably declared `int`, which makes the cast a no-op. Before I drop the casts, I still need to check the declaration. If `CntRec` turns out to be a `long`, removing them would break compilation, and I would have to change the field's type rather than the call sites. The `for (int i = 0; i < CntRec; i++)` loop and the cursor reads behave the same either way.

This is one part of a wider cleanup of redundant casts. The others are the `ArrayList` casts on `execute().get()` results, the `(String)` casts on `toString()` results, the `(Registration)` cast on a constructor, and the `(short)` casts on values that are already short. None of these should change runtime behaviour. The check is that the project still compiles and that the agency list shows the same rows, with the same count, as before.